The recipe screens still call the fragment manager and transaction through one-letter methods such as a() and b(). They also log analytics through a tracker method whose name is changing. The code should read clearly and use the current tracker API, with no change in behaviour.

In RecipeIngredientsFragment, the resume path redraws the ingredients. It then looks up a leftover "timer" fragment through fm.a("timer"), and if one exists, it removes it with ft.a(keepFragment) and ft.b() before logging the screen view. Read cold, those calls say nothing about what they do. trackScreen also goes through AnalyticsTracker.trackEvent, and the tracker now exposes this call as track with the same argument order. That method name is probably being settled across the project.

I'll use the standard support-library names, findFragmentByTag, beginTransaction, remove and commit, which keep the logic exactly as it is. I'll also switch trackScreen to AnalyticsTracker.track with the "View Recipe" screen and the same arguments. The same lookup-and-remove block and tracker call appear in RecipeFinishFragment and ViewRecipeFragment, and the tracker call also appears in the activities, so they change together. A test should pin down that a "timer" fragment present on resume is removed, that nothing happens when none exists, and that the "screen"/"view ingredients" event still fires.